The favourites screens crash or lock up when a reply goes wrong or comes late. If the server refuses a category load, for example because the token has expired, opening items or outfits from Favourites crashes the app. If the user goes back before a load finishes, the whole window can stay untouchable. Coming back to a favourite item's details lists every colour twice. Closing the removal dialog before the server replies can also crash. All of these should leave the app usable, with the screens showing correct content. Tests should fail whenever an error reaches RxJava with no handler left to take it.

Today Favs blocks touches on the whole window with FLAG_NOT_TOUCHABLE before it sends its request. Only the reply clears that flag: in createItemLayout, in the empty-favourites branch, or in onError. Each of those paths calls getView() without checking it. If the user goes back before the reply arrives, nothing clears the flag, and the late callback then looks up views on a null view. FavItems and FavOutfits read response.body() in onSuccess without checking for a non-2xx reply, so a refused request throws inside the observer. Several onError and onFailure handlers pass e.getMessage() straight to Log.e, and that message can be null.

When an exception is thrown inside a SingleObserver callback, RxJava cannot hand it back to the caller. It goes to RxJavaPlugins and ends up on the default handler, which crashes the app on a device. Robolectric may not show this as a test failure at all. So the first thing I add to the test class is a hook. Before each test it installs an error handler that collects these errors into a list. After each test it resets the plugins and asserts that the list is empty. I reset before the assert so that a failing test cannot leak its handler into the next one.

For the refused load, I store an expired token in sharedPrefs after Favs has opened. Favs sits on the back stack and probably keeps the token it read when it was created. So I can open FavItems with the bad token, go back, and open FavOutfits from the same Favs. Each screen only has to open without an error reaching the handler. On the production side, a non-successful reply is passed to onError as an HttpException, so it follows the same path as a network failure.

For leaving early, I open a screen by a tap and flush the child fragment manager of fragment2. Then I press back, flush again, and only after that let the network settle. I do this for the items cell, the outfits cell, and a fresh Favs reached through back_fav from FavItems. At the end the window must still accept touches, which assertTouchable covers. The fix clears the flag in Favs.onDestroyView and drops replies when getView() is null. I considered disposing the subscriptions in onDestroyView instead. That is a larger restructuring, and the null-view guards match how these fragments are already written. The Retrofit callbacks in FavItemDetails and RemoveFavouriteItem need separate guards anyway.

The duplicate colours come from getFavItemDetails. It appends to primaryColors and secondaryColors, but its view is rebuilt on coming back, so it runs again with the old lists still full. Clearing both lists when the reply arrives fixes this. The test goes from details to FavItems and back again, and expects tv_main_color_tags to read exactly "White". The favourite-item call also needs a body check before it reads getMessage().

For removal, I confirm the unfavourite in the dialog and dismiss the dialog at once, as its exit would. The reply then arrives after the dialog has lost its activity. RemoveFavouriteItem must stop before it navigates to Favs when getActivity() is null. The test pins down two things: FavItemDetails is still on screen, and the backend still has 2 favourite items. Keeping that count at 2 means the dismissal is what this test checks, not the server-side delete.